The bottom-sheet dialog's window setup is hard to read. The height is set with a bare magic number that needs a comment to explain, and the screen-size locals have vague, misspelled names. Make this code self-explanatory without changing how the dialog sizes or positions itself.

In DialogFromBottom, the window setup sets lp.height to -2 and carries a comment saying this means WRAP_CONTENT. I replace the literal with WindowManager.LayoutParams.WRAP_CONTENT, which makes the comment redundant, so I drop it. The constant has the same value, so the sheet stays as tall as its content. I also rename wWidth and wHight, the second of which is misspelled, to screenW and screenH. That matches the DisplayUtil.getScreenW and getScreenH calls that fill them. They are locals, so nothing outside this method needs to change.

The width logic stays as it is: lp.width is the smaller of the two screen dimensions. I could have written it with Math.min, but I keep the ternary to stay close to the existing Chinese comment and keep this a pure rename. Gravity, decor padding and setCanceledOnTouchOutside are untouched. Since behavior is identical, a test only needs to confirm that the dialog still opens at the bottom, wraps its content, and uses the shorter screen side as its width in both orientations.